The response message classes in com.baidu.entity.pb, EntryAuthResIdl among them, do not build against the micro-protobuf runtime. They import CodedInputStreamMicro and MessageMicro from packages that don't match the com.google.protobuf.micro runtime their other imports use. They also call stream methods by short, unclear names. These classes should compile and serialize against the standard micro-protobuf API so the response types can be used again.

EntryAuthResIdl imports CodedInputStreamMicro and MessageMicro from a bare protobuf package. It imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. The sibling classes are inconsistent in the same way: they use b3, proto, or short aliases like b_2 and c_2. The methods called on the streams have unclear short names: x for sizing a nested message, v0 for writing one, and H for reading a tag. They probably don't resolve against the real runtime. So I'm pointing both imports at com.google.protobuf.micro and renaming the calls to computeMessageSize, writeMessage and readTag. In the nested-message parsing of the sibling classes, u maps to readMessage. I'm not adding shim classes or adapters under the old package names, because that would keep two parallel APIs alive.

Behaviour should not change. Error is still field 1 and resData field 2. Both are length-delimited, with tags 10 and 18. A tag of 0 still ends the parse, and an unset field contributes no size and writes nothing. Other files in the package need the same mapping, such as t, r0 and z to the int32 variants in Bpi. The remaining classes still need a check. A good test round-trips an instance with both fields set, one set, and neither set. It should check that getSerializedSize matches the written byte count and that parseFrom restores equal fields.